The Robolectric tests in SavedTabTest and HomeDrawerAndRowsTest each script the whole log-in flow by hand. They open the log-in screen from home, type the same test credentials, tap sign-in, wait for it to finish, and feed the result back. HomeTabsTest already has its own private way of logging in from home. When the log-in screen or its flow changes, all three copies have to be fixed separately, and they already wait in different ways. The tests should share one log-in path so they stay consistent and easy to maintain.

Right now SavedTabTest taps tvLogin and then handles the log-in itself. It takes the started-for-result intent from the home shadow, builds LoginActivityApp from it, fills email_et and password_et with "rahim@example.com" and "secret123", and clicks signin_btn. It waits with until(login::isFinishing) and then calls receiveResult on home. HomeDrawerAndRowsTest does the same steps, but waits with its own loop of up to 200 sleeps of 20 ms, idling the main looper each time, and idles once more after the result. HomeTabsTest already holds this logic as a private static logIn(HomeActivityRevision2 home).

I want a single implementation, so I'll make HomeTabsTest.logIn public and call it from both of the other tests. That keeps the log-in procedure next to the tab tests that already own it. A new base class or utility file would be the other option, but making the method public is the smaller step. Once the inline flows are gone, the LoginActivityApp and ShadowActivity imports are unused and should go. SavedTabTest needs an import for HomeTabsTest.

One edge case is that logIn first clicks more_user_btn if that view exists. In SavedTabTest the test has already tapped tvLogin, and in the drawer test it has tapped the header. I probably need to check that the extra click doesn't start a second log-in request, or that it is harmless when the button isn't on screen. The helper's waiting and idling should also cover what the drawer test's loop used to do. The assertions after login, "Flats in Gulshan" in the saved tab and "Rahim Uddin" in the drawer header, should still pass unchanged.